The users list screen ignores requests to open a given subsection when it has only one sorting, or none. A deep link or menu entry that should land on a later subsection leaves the screen where it was. Only out-of-range sorting tabs should be ignored.

Today setSelection returns early when the position is negative or at least mSortingsTargets.size(). That bound suits the case with several sortings, where the position names a sorting tab. With one sorting or none, the same position names a subsection that the parent should handle. The check still compares it with the sorting count, though. With no sortings every position is dropped, and with one sorting only position 0 passes. So the branch that hands the position to the parent is almost never reached.

I plan to keep the negative check for every case and apply the upper bound only when mSortingsTargets.size() > 1. That keeps the rule beside the branch that uses it. I'd rather not restructure the method into two paths. For a test, I want to pin four things. With several sortings, an out-of-range position changes nothing. With one sorting or none, a position past the sorting count still reaches the parent's subsection handling. A negative position is ignored in both modes. A valid sorting index still selects that tab and sets mSortingName. Whether the parent copes with positions past its own subsection count still needs a look.